When a supplier's order is priced with a freight amount passed in, the freight lands on the bill's freight field but is never spread onto the lines. Each line's average freight, tax amount and tax price stay as if there were no freight. With several capped surcharges, a line that goes over one cap gets its tax price rebuilt from the bare goods price, so surcharges already added are lost. A surcharge with no cached value can also reuse the previous surcharge's rate and cap. Lines should carry their share of the given freight, surcharges should add up correctly, and a zero goods total should not break the spread.

Right now `calculateSupplierFee` calls `calAvgFreight` before it writes `freight` + supplierIndex onto the bill. Worse, `calAvgFreight` always hands `getSupGroup` a freight of `BigDecimal.ZERO`, so `handleAvgFreight4Entry` has nothing to share out. The header shows the freight and the subtotal includes it, but every line's avgfreight, taxamount and taxprice ignore it. In the existing test line 1 keeps a tax amount of 100 and a price of 50, when a freight of 30 over goods of 100 and 200 should give it 10 of freight.

The fix has two parts and both are needed. I set the freight on the bill first, then call `calAvgFreight`, and have `calAvgFreight` read the bill's own freight field instead of a hard-coded zero. Passing the freight as a parameter would also work, but the bill is already the source of truth here. Reading from it lets any other caller of `calAvgFreight` spread whatever freight the bill holds. Those other callers still need a look, to be sure none of them relied on the zero. The Javadoc should say the method spreads the bill's freight.

The extended-fee loop has two separate faults. First, `perAmount` and `maxAmount` are declared outside the per-key loop, and only `extAmount` is reset per key. If a key has no cache entry, the previous key's rate and cap carry over, so I reset both to zero next to `extAmount`. Second, the over-cap branch sets `taxPrice = goodPrice + maxAmount/qty`. That throws away what earlier keys already added to `taxPrice`. The under-cap path adds to the running price, so the over-cap path should too. I change it to `taxPrice.add(...)`, so with a 5 surcharge and a capped 15 over qty 2 the price builds as 50 + 5 + 15/2 before freight.

Now that a real freight reaches the spread, a supplier group whose total tax amount is zero becomes a concern. `totalSupFreight.multiply(rowTaxAmount).divide(totalSupAmount, ...)` would throw. When `totalSupAmount.signum()` is zero I make non-last rows take zero freight. The existing else branch for the final row keeps whatever is left over, so the header total still adds up. The lines show that shape but I should confirm it.

Tests should cover the given-freight case. With freight 30 over goods 100 and 200, line 1 gets avgfreight 10, taxamount 110 and taxprice 55, and line 2 gets taxamount 220. The self-supplier case with mixed capped and uncapped surcharges should show line 1's tax price accumulating to 64.50. A zero-amount group would also be worth a test, to check it no longer divides by zero.